The video report bottom sheet still sits on the older binding bottom-sheet base class and talks to its reason list controller through Java-style setter and getter calls. The controller now exposes plain Kotlin properties, and the layout's progress view has been renamed, so the sheet no longer lines up with either. I want the report sheet moved onto the project's common bottom-sheet base in the inject package. It should keep behaving as it does today: a spinner while reasons load, the list once loaded, and submit enabled only when a reason and a description are both given.

Today `ReportBottomSheet` extends `BaseBindingBottomSheet` and passes it `FragmentReportBinding::inflate`. In `onViewCreated` it uses `binding` directly as a non-null value. It pushes data into the controller with `setReasonListData`. It registers callbacks through `setOnReportChanged` and `setOnDescriptionChanged`, and reads the current choice with `getSelectedReason()`. Inside the controller, though, `reasonListData`, `selectedReason`, `onReportChanged` and `onDescriptionChanged` are ordinary properties. So the sheet should assign and read them directly.

Switching the parent to `BaseBottomSheetFragment` changes two things I have to absorb. First, its `binding` is nullable, probably cleared when the view is torn down. Second, it probably expects an inflate factory that takes a parent and an attach flag. That is why the generated binding now carries a three-argument `inflate` next to the one-argument form, and the constructor reference should resolve to it. For nullability, I take one non-null local at the top of `onViewCreated`, right after `super.onViewCreated`. At that point the view exists. The alternative is sprinkling `binding?.` through the observer and callbacks, which is noisier and would silently skip UI updates instead of failing loudly. One thing still needs a look: the observer lambda captures that local. If the LiveData is observed with the fragment rather than the view lifecycle owner, the lambda could keep touching a stale view. I'll check which owner is used.

The layout's progress view is now `progressBar` rather than `progressPB`, so that reference follows the rename. The rest of the state handling stays put. `ReportState.Empty` maps to null data and shows the progress view. `Loaded` shows `reasonsRV`. Submit remains disabled unless a reason is selected and the description is neither null nor empty. Reason or description changes made before the state is `Loaded` are still dropped, because only a `Loaded` state gets copied.

A test should pin down three things. The progress bar shows during `Empty` and the list shows during `Loaded`. Submit enables only with both a selected reason and a non-empty description. Picking a reason sets `selectedReason` before `onReportChanged` fires, so the sheet copies the new choice into the state.